In MainActivity's drawer click handler, a local `restaurant` variable is declared null and never assigned. Its only use is as the fallback when opening the menu with no favourite. This misleads readers into thinking some restaurant might be passed there. The behaviour must stay exactly as it is today.

In `onItemClick`, `restaurant` is set to null at the top and never assigned again. For `ITEM_MENU`, the code calls `setupMenuView` with the favourite's restaurant if `FavouriteRestaurant.getFavourite()` returns one. Otherwise it passes `restaurant`, which is always null. The nearby comment has to explain that the variable is "still null here", which is a sign the variable shouldn't exist. I'll drop the declaration, pass a literal null in the ternary, and reword the comment to say the menu opens without a restaurant when there is no favourite. That is clearer than keeping the variable and only tidying the comment.

Behaviour doesn't change. `setupMenuView` receives the same arguments as before, including `false` as the second one. I only need to check that no other case in the switch reads `restaurant` before removing it. This is the same kind of cleanup going on elsewhere, so no new test is needed.